The activity class builds its file names, asset paths and on-screen labels in a very roundabout way. Every name goes through throwaway `new String(...)` copies, chains of `new StringBuilder(String.valueOf(x)).append(y).toString()`, and numbered temporaries such as p1…p205. This makes the resource-loading and text-building code hard to read and easy to get wrong when adding assets. I'd like these spots rewritten as plain, readable string expressions. Every path, label and accumulated answer string must come out exactly as it does now, so nothing the game loads or shows changes.

Right now the class rarely builds a string directly. Loading a level grid takes a `suffix`, a `prefix`, a `number`, a `p2` and a `filename` just to produce "data/H201507_1_8x13fr" plus the level index plus ".txt". The remote branch repeats the pattern with `configLines[2].trim()`. The definition file, the level file, the letter images ("Lettre" + i + ".png"), the arrow images, the icons, the grille images, the cursor, the keyboard keys, and the "gfx/", "font/" and "sfx/" base paths all go through `new String(literal)` or a StringBuilder chain. The character-by-character loops that build `answer`, `partial` and `result` each allocate a fresh StringBuilder per character in the same verbose form. None of this does anything a literal or the `+` operator wouldn't do.

The fix I want is mechanical: inline the literals, and replace each `new StringBuilder(String.valueOf(a)).append(b).toString()` with `a + b` or `a += b`. I could have kept named locals for the file names. But most of them are used exactly once and carry meaningless names like `p17`. Putting the literal at the call site makes it obvious which asset each atlas region loads. Where a name does help, such as `zipName`, `prefixedName` and `keyFile`, I keep it. I'm deliberately not restructuring the loops into a single StringBuilder or `substring` call. That would change more than readability and isn't needed here.

Equivalence has to be checked case by case. `String.valueOf(Object)` on a null yields "null", and string concatenation does the same. So the level label built from `levelNames.get(...)` reads the same even if the lookup returned null. The same holds for `configLines[n].trim()`: a null entry would already throw in `trim()` either way. In the input handler, `answer = ""` followed by appending `c` collapses to `String.valueOf(c)`, which is identical. The keyboard loop is the one place a different call is involved. `String.format("%c", 65 + i)` becomes `(char) (65 + i)` appended to "clavier/". For `i` below 26 this is 'A' through 'Z' either way. For 26 to 30 the numeric branch still appends `i` as an int, so the files stay "clavier/26.png" and so on.

The concatenation order must match exactly. For example, the level file is prefix, then `levelIndex`, then ".txt". `levelIndex` is an int, so `+` formats it the same way `String.valueOf` did. In the grille-number label, `settings.getSnapshotIndex()` is appended after "Grille n°" with no separator, as before. The download URL is still the fixed base followed by `version + ".zip"`, and `zipName` is still passed separately to `downloadFile`.

Only this file needs touching. The strings go into the same engine calls as before, so callers and the engine helpers with unclear short names see identical arguments. I'll still glance over the rest of the class for any remaining StringBuilder chains I might have missed, but there's no requirement to catch every one in this pass.

A test, or at least a careful manual check, should pin down the produced strings. It should confirm the level path for a couple of indices in both the asset and remote-config branches, and the keyboard file names for indices 0, 25, 26 and 30. It should check the letter and arrow image names at their loop bounds, and the "Niveau:" and "Grille n°" labels. It should also cover the answer-editing behaviour: replacing a character at an index, dropping the last character on delete, and starting a fresh answer from one typed letter. Running the game and loading a grid, the options screen and the keyboard would catch any asset name that drifted.